In the "showAppUpdateAvailable" callback handler, the boolean from the dialog is named `isProfileChecked`, which has nothing to do with app updates. The name misleads anyone reading the code or the unexpected-callback log. The variable should be named for what it means, with no change in behavior.

In case 2 of the switch, the handler casts `msg` to a Boolean and stores it as `isProfileChecked`. It passes that value to `logUnexpectedCallback` with the label "showAppUpdateAvailable". It then writes the inverse under the "app_update_available_do_not_show_more" flag in `clientProcessor.settings`. Since the stored flag is "do not show more" and gets the negated value, the incoming value probably means "keep showing updates". The name `isProfileChecked` suggests something about a profile and hides that meaning. It probably came from a copy of another case.

I am renaming it to `showUpdates` so the negation reads naturally against the do-not-show key. I am not flipping the stored semantics or dropping the negation, because that would change behavior. The cast, the log call and the `setFlag` arguments stay the same apart from the name, so there is nothing to test beyond the existing behavior. A check could confirm that true from the dialog still stores false under the do-not-show key. The comment above the `setFlag` call still reads correctly and needs no change.